In both `autoConnectToUSB` overloads of `USBInstance`, the local variable (in the one-argument version) and the parameter (in the two-argument version) are named `mUsbhidDevice`. The "m" prefix normally marks a member field, and the name differs from the real field `usbHidDevice` only by that prefix and letter case. This makes it hard to tell at a glance whether the field or the local value is being checked, assigned or passed to the service. Please give it a clear local name so the field assignment stands out. Connection behaviour must not change.

Both overloads follow the same pattern. The first builds a device with `UsbHidDevice.factory(context, 0, 0)` and stores it in a local. The second receives one from the caller. Each then rejects a null device or a null `getUsbDevice()`, and rejects a product name that is null or does not contain "GameSir-X2 Type-C" (compared in lower case). Otherwise it assigns the value to the field `usbHidDevice` and either binds `USBDeviceService` or calls `service.connect` directly. The only reference to the field is that one assignment. Every other reference is to the local value, which is named `mUsbhidDevice`. With that name, `usbHidDevice = mUsbhidDevice` looks like a field copied into a field. A reader could also mistake `service.connect(mUsbhidDevice)` for a use of the stored field. The comment about storing the device before binding, because `onServiceConnected` reads that field, is exactly where this confusion does the most harm.

I'm choosing a short, prefix-free name, `device`, for both the local and the parameter. I'm not touching the field name, because it is probably referenced elsewhere in the class, including the service connection callback. Renaming the field would widen the change for no gain. Renaming the parameter of a public method is safe for Java callers, since arguments are positional. Before I settle on `device`, I still need to check that `USBInstance` has no field or other in-scope name called `device`. If one exists, the new local would shadow it and bring back the same ambiguity. I'll keep the two overloads consistent, since the second is documented as "same as above".

Everything else stays as it is, including the log messages. Only the variable inside the "failure get device name" message changes, and its text does not. The null checks, the product-name test, the order of storing the field before `bindService`, and the `service == null` branch all keep their logic. I'm not trying to merge the duplicated validation between the overloads here, because that belongs to a separate change.

Since this is a pure rename, I don't expect any behavioural difference. A test should confirm that. When a matching device is passed to the two-argument overload, the field ends up referencing that same object, and `service.connect` receives that same object when a service already exists. Null devices, devices with a null `UsbDevice`, and non-matching or null product names should still return false without touching the field.